When a web page such as Campus news is showing and the user picks a drawer option that opens no page, the bar takes on that option's label. Survey with no address configured and Favorites are examples. The page should keep its own title unless the chosen option actually shows a page.

At present the drawer's onItemClick closes the drawer and calls triggerTargetAction. It then sets the bar title to the option's label whenever currentFragmentKey is still the main web view fragment. That check only says a web page is on screen, not that this option put it there. So an option that does nothing visible, like surveys with no address or favorites opening a screen of its own, still relabels the page sitting under it.

Tracking every target's outcome inside triggerTargetAction would be invasive. I plan a cheaper signal instead. An option that shows a page probably hands the web fragment a fresh arguments Bundle carrying the address. So before the action I look up the fragment by its tag and keep its arguments. Afterward I look it up again and retitle only if currentFragmentKey matches and the arguments object differs by reference. A page with no fragment beforehand compares null against the new arguments and counts as changed. The test should click the surveys and favorites options while news is showing and assert the title stays "Campus news". Map still changes the title.